The incident timestamp formatter in the incident list mapping spells out fully qualified names for java.util.Date, java.util.Calendar and java.text.SimpleDateFormat on almost every line. That makes a small function hard to read, and it clashes with the rest of the file, which already imports Locale normally. I want the formatter to read cleanly with ordinary imports. Behaviour must stay exactly the same: today's items show a time, yesterday's show "Yesterday", and anything else shows month and day. That includes the known year-boundary quirk, which is documented in the comment.

Right now formatIncidentTimestamp builds a Date and two Calendar instances, then compares YEAR and DAY_OF_YEAR. When both match it formats with "h:mm a". When the year matches and today's day-of-year minus the item's is 1, it returns "Yesterday". Otherwise it formats with "MMM d". Every reference is written as java.util.Date, java.util.Calendar or java.text.SimpleDateFormat, even though Locale is already imported at the top. This is purely a readability problem. Nothing is broken.

I'll add imports for SimpleDateFormat, Calendar and Date and drop the prefixes. I'm not going to rewrite it with java.time or pull the formatters out into cached fields, even though the repeated SimpleDateFormat construction invites that. Either change would touch behaviour, and caching a SimpleDateFormat raises thread-safety questions. The goal is a cleanup that doesn't change output. The Dec 31 to Jan 1 case, which falls through to "MMM d", stays as it is and stays documented by the existing comment. Fixing it belongs in a separate change.

I need to check that nothing else in the file declares a Date or Calendar that would collide with the new imports. The same kind of tidy-up is going on in other files, such as dropping explicit invoke calls and naming the seat argument, but those are independent. If a test exists, it should pin down the three branches with fixed timestamps: same day gives a time string, the previous day in the same year gives "Yesterday", and an older date gives month and day. That confirms the output is unchanged.